When a comment notice opens a floor's comments and the user taps through to view that floor in its thread, the thread should open on the page that actually holds the floor and scroll to it. A floor deep in a long thread, such as the thirteenth post, should land on its own page rather than the first, because otherwise the user cannot find the post they were notified about.

PreplyFragment, opened with a thread id, a pid and the flag a comment notice passes, offers a "toview" button that starts ViewthreadActivity. What matters is the "page" extra on that intent and whether the screen then scrolls to "#post_" plus the pid. I probably need to work out the floor's page before starting the activity, rather than letting the thread screen default to its first page and scroll to an anchor that isn't there. The fix likely touches the fragment or the thread screen, and other code still needs a look. I don't want the thread screen to search for the pid page by page. The page should come from what the fragment already knows or can ask the server, and go out on the intent.

The test builds a real case. It adds ten replies to thread 3601 in the fake forum state, so the thirteenth post falls on page 2, as the test comment says. It shows the comments dialog in a plain AppCompatActivity, clicks R.id.toview, and asserts that the started intent targets ViewthreadActivity with page 2. It then builds that activity from the same intent and waits for the WebView's last loaded URL to be the scrollPosition call for the floor's pid. It also checks that the data handed over through JsBridge contains the last reply, "第9条看法", which confirms the later page really loaded.